Tidy the progress HUD's showMessage code. It uses a throwaway local for the dialog theme, a redundant cast on findViewById, and unhelpful names like arg0 and v. These make the show listener harder to read. Behaviour must stay exactly the same.

Right now showMessage dismisses any open dialog. It stores TWXThemeKit.dialogTheme() in a local res that is used only once, then builds the ProgressDialog with it. In the OnShowListener, onShow takes a parameter named arg0. It casts the result of progressDialog.findViewById(android.R.id.progress) to ProgressBar, names it v, and tints its indeterminate drawable gray through TWXDrawableKit.setTintColor. None of this is wrong; it is just noisy.

I'll inline the theme call into the constructor and drop the cast, since findViewById is generic in current SDKs and infers ProgressBar. That depends on the project's compile SDK, so I should confirm it before relying on it. I'll also rename arg0 to dialog and v to progressBar. I'm keeping the lookup on progressDialog instead of using the listener's argument, so behaviour is identical, including the existing null risk if the view is missing. A quick manual check is enough: the dialog still shows a gray spinner with the message and cannot be cancelled.